Across the app's activities and dialogs, view lookups still cast the result of findViewById to Button, TextView, EditText and similar types. The compiler already infers these types, so the casts are noise and trigger redundant-cast warnings. They should be dropped everywhere, with behavior unchanged.

In MainActivity the setup code assigns btn_ble, btn_clear_receive_data, btn_send_data, tv_device_name, edt_receive_data and edt_send_data through explicit casts like (Button) and (EditText) on findViewById. A few lines earlier btn_show_ble4 already uses the uncast form, so the style is inconsistent within one method. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce lint warnings and clutter. I'll strip them so every lookup reads the same way. Behavior does not change: the same ids bind to the same fields, and the movement method is still set on edt_receive_data.

One edge case matters. Dropping the cast is only correct when the declared field type matches what the code expects. A wrong view type in the layout would then fail with a ClassCastException at the assignment, which is essentially what the explicit cast did already. The same cleanup is applied to RegisterActivity, the dialogs and the other activities so the codebase stays consistent. This is a compile-level cleanup. The real check is that the project builds with the cast warnings gone and each screen still inflates and wires its click listeners.